The Y-part UI tests need to start from the real launcher screen, now that it is part of the build. They should no longer fall back to opening the login screen directly. Today the launcher can hold up the start by asking for a phone-state permission the tests never grant. Some Y list screens also defeat the helpers. Their rows show several fields in one text, so a tap by exact text finds nothing. Other lists sit below the fold and have no rows laid out to find. The tests should reach and work with these rows the way a user sees them.

Today `login` finds the launcher by loading `com.zenriria.cylinder.activity.Act_ChooseMode` by name. If the class is missing it catches `ClassNotFoundException` and opens `LoginActivity` straight away, skipping the Y tile. The launcher is now in the build and other tests open it directly, so that detour only hides a broken path. I want `login` to open `Act_ChooseMode.class`, click `qpgl_y_layout` and cast what `next` returns to `LoginActivity`. If the tile stops leading to the Y login, the test should then fail at that spot instead of passing through a side door.

Going through the launcher brings in its start-up permission request. In `device`, the base grants camera, both storage permissions and the two location permissions, but not `READ_PHONE_STATE`. The car-file test notes that the launcher asks for its permissions at start and goes on at once once they are granted. So I add `READ_PHONE_STATE` to the same grant, keeping the existing ones, so the Y tile answers the click straight away.

`row` currently looks the text up with `find`, which probably matches a view's whole text. Some Y rows put several fields into one TextView, so the exact text a test knows never matches alone. I add a search that takes the first shown TextView whose text contains the given part, walking the tree depth-first. `row` uses it and then climbs as before until a view has a click listener or its parent is the RecyclerView.

I keep `isShown` in that check on purpose. A substring can easily match a hidden label or a header, so only visible views should count. Even so, the first match in tree order wins. Tests have to pass a part that is unique on the screen, such as a plate or a code, not a common word. Switching `row` to the looser match also changes its behaviour for existing callers that passed a full text. A full text is still a substring of itself, so those calls should keep working, unless an earlier shown view contains the same text inside a longer one. I will check the current callers for that.

The second gap is lists below the fold. Under Robolectric the RecyclerView there may have no size, so it binds no children and no lookup finds the row. For these lists I add a helper that takes the list's id and forces a layout first. It measures the RecyclerView at exactly 480 by 400 and lays it out at that size, then finds the text and climbs to the direct child of the RecyclerView. It returns that row and does not click it, so the test can read its fields or tap a part of it. A row that only binds beyond those 400 pixels will still be missing. A wrong id would fail with a null list, not with the "no row" message.

To cover this, the Y tests should log in through the launcher tile and still land on `MainActivity` with its configs loaded. A multi-field row should be tappable by one of its fields, and a list below the fold should give back its row by text.